In the search condition screen, the age input is held in a field called `birthdayTv`. The field is an age box: it is found by `R.id.age`, and its text is read as a whole number of years for the search filter. The name suggests a birthday or date, which misleads anyone reading or changing the search filter code and makes it easy to wire it up wrongly. The field should carry a name that matches what it holds, with no change to how the screen behaves.

Right now `birthdayTv` is an EditText looked up with `R.id.age`. A TextWatcher on it turns the text black and right-aligned, with vertical centring, after the first edit, so it matches the sex and city fields. When the search button is tapped, the click handler trims its text. Empty text sets `mAge` to -1, meaning no age filter. Anything else goes through `Integer.parseInt`. Nothing here treats it as a date, so the name is simply wrong, and renaming it to `ageTv` brings it in line with the layout id and with `mAge`.

I am keeping this a pure rename. I considered also guarding `parseInt` against input that is not a number, and moving the TextWatcher's colour and gravity setting into a helper shared with the other fields. Both are separate behaviour or structure changes, and mixing them in would blur a change that should be easy to review. The field is private, so the rename stays inside this class. I need to update the declaration, the `findViewById` cast, the `addTextChangedListener` call, the two calls inside `onTextChanged`, and the read in the click handler. Nothing outside the class can refer to it, but I should still search the class for any other use I might miss.

There is no new logic to test. A check worth keeping is that age parsing behaves the same: trimmed " 23 " gives 23, empty text gives -1, and the field still turns black and right-aligned after editing.